The ruler view no longer compiles against the current shared utility libraries. It still imports the logger from the old logging package, and it converts dp values using the old name of the density helper's conversion method. Both have since been renamed. The view should build again and keep the same measurements and logging behaviour, in line with the rest of the app's screens, which are being moved to the same names.

RulerView imports Logger from logging and calls DensityUtils.dpToPx in several places. Those calls set the stroke width of both paints and the lazy pixel sizes m50dpPx, m25dpPx, m22dpPx, m17dpPx and m16dpPx. Several other screens are moving from logging.Logger to log.Logger at the same time. Another fragment already calls DensityUtils.px2dp, so the helper's conversion methods probably follow an x2y naming pattern, and dp2px is the matching name for the dp-to-pixel conversion. The fix here is a plain rename: change the import to log.Logger and call dp2px everywhere dpToPx appears. I am not adding a local wrapper or an alias. Other files are being pointed straight at the new names, and a shim in one view would leave the code split across two naming schemes. DensityUtils is already imported from util, which matches how other files now import it, so that import stays as it is.

The arguments (1, 16, 17, 22, 25, 50) and the .toFloat() conversions for the stroke widths stay the same, so drawing should not change, as long as dp2px rounds the same way dpToPx did. That is worth checking in the helper. I still need to look through the rest of this file for any other Logger calls or old helper names, and across the project for leftover dpToPx or logging imports. There is little to test beyond a successful compile and a quick look at the ruler's tick lengths and line widths on a device.